When sending a friend request, the "Is sending a request" progress dialog never appears, so the user gets no feedback while the blocking call runs. Also, after a contact is deleted, the stored invite message for that contact is not cleaned up. Both should work as intended.

Right now the code builds the progress dialog, sets the message from R.string.Is_sending_a_request and turns off cancel on outside touch, but it never shows the dialog. The worker thread then runs addContact, which blocks. Any later dismiss through runOnUiThread acts on a dialog that was never visible. The fix is to call show() right after setup, still on the UI thread, before the worker thread starts. That way the dialog is on screen before the blocking work begins, and the existing dismiss path has something to close.

In the delete path, the conversation is removed using huanxin_id, but InviteMessgeDao.deleteMessage is given ID. That value is probably a different identifier from the one the invite rows are stored under. Passing huanxin_id keeps both deletions on the same key. I should still confirm which key the DAO stores under. A test should check that the dialog is showing while the request is in flight, and that no invite row for huanxin_id is left after the contact is deleted.